Several local and field names in the Gallery89759 activity are misleading or cryptic, which makes the class harder to read and maintain. Examples: `themeHelper` holds a navigation helper, not anything about themes. `converted`, `gh`, `bmpDM`, `iCallback`, `u`, `test` and `wpm` say nothing about what they hold. The sibling gallery activities are getting the same cleanup. The goal is for the names in this class to describe their contents plainly and to match those siblings, with no change at all in behaviour.

The class works as it is, but its names get in the way. The static `themeHelper` is a `MivorioActivity.NavigationHelper`, and its only use here is in `isParentReachable`, where it answers a navigation question. Calling it a theme helper suggests a link to theming that does not exist. The sibling `Gallery89760_Content` already holds the same type under a name built on "nav", and I want this class to follow that pattern. I'll rename the field to `navigationHelper` and update its one call site. Because it is private static, any other reference would be in this file, but I'll search the class to confirm nothing else touches it.

The rest are local names and parameters. `PhotoViewHolder` takes its view as `converted`, a leftover from the ListView idiom, while the superclass constructor the holder passes it to calls it the item view. I'll use `itemView`. That name would shadow the inherited `itemView` field inside the constructor, but every use there refers to the same object, so behaviour is identical. In `onBindViewHolder`, `gridHolder` and `gh` become `viewHolder` and `holder`, `iCallback` becomes `callback`, and `bmpDM` becomes `drawable`. The comment that mentions the callback by name has to change with it, or it will point at a variable that no longer exists.

In `buildUniqueFileUri`, `test` is really the candidate file checked on each pass of the loop, so `file` reads better. In the method that parses the photo path, `u` becomes `assetUri`. The two wallpaper branches each create a `WallpaperManager` named `wpm`; both become `wallpaperManager`, matching what the sibling activities use.

I am deliberately leaving everything else alone. This is a naming pass only, so I'm not touching surrounding code that could be tidied. That includes the string comparison `photoUri != ""`, the if/else in `isParentReachable` that could collapse to a single return, and the nullable cast in `onBindViewHolder`. Changing any of those would mix a behaviour question into a review that should be purely mechanical.

The edge cases are about scope. Every renamed local must be replaced within its own block, and no new name may collide with an existing one. The two `wallpaperManager` locals each live inside their own try-with-resources block, so they don't clash. In the holder constructor, `itemView` is the parameter, so `findViewById` is still called on the view that was passed in. In the bind method, `holder` is a new local and does not shadow any field I know of, though I should check the adapter for a field with that name. The key string, the tag handling and the null-cache path all keep the same logic.

There are no unit tests aimed at these internals, so the check is compilation plus a quick smoke run of the gallery. Thumbnails should still load from cache and through the callback. Long-press should still show the context menu when wallpaper or share is enabled. Saving should still pick a free file name such as wallpaper1.jpg when wallpaper.jpg exists. Up-navigation should still behave as before. If I write a test, it should cover `buildUniqueFileUri`'s counter suffix, since the loop variable is the one renamed piece with logic worth locking down.